The private set in VerifyBlueprintSchema that lists schema names to exempt from field checks is misspelled "noFieldsCLasses", with a stray capital L. It reads like a typo and makes the field awkward to search for. It should be spelled normally, and the verification behaviour should stay the same.

VerifyBlueprintSchema keeps a private static Set of raw schema names, such as "cControlContainerBlueprint-cInternalInteriorGeometryInput", whose field checks are skipped. The set is named noFieldsCLasses, and the capital L in the middle is just a typo. In the verification path the set is consulted after verifyHierarchy(ec, e). If the name is present, the method returns before the field checks, alongside the separate special case for "Localisation-cUserLocalisedString". I want the identifier to read correctly so it is searchable and doesn't look like a different thing.

Because the field is private, the only references are inside this class: the declaration and the contains check. Renaming both to noFieldsClasses is a pure rename. Set contents, ordering and the early return stay exactly as they are. I'll still grep the project for any reflection or string use of the old name, though that is unlikely. No new test is needed. The existing schema verification run should pass unchanged, which confirms the listed classes still skip field checks.